Only the folder chooser screen knows which folder downloads go to: the saved choice, or the pictures folder plus "/+download" by default. Other screens, such as the slide show of saved files, need that same folder, and it should always match what the chooser uses.

Right now `onCreate` works out the folder inline. It reads "storage_chooser_path" from the default shared preferences. If that is missing, it falls back to the public pictures directory plus "/+download". It then always appends a trailing slash. The rule is locked inside the activity's startup, so any other screen would have to copy it. A copied default or slash rule would drift the first time one copy is edited.

I'll move the rule into a package-private static method on the activity that takes a `SharedPreferences` and returns the path. `onCreate` assigns its result to `storagePath`, and other classes in the package can call it without creating the activity. The behaviour stays exactly as it is. That includes always appending "/", even when a stored value already ends in one. The chooser stores the path without a slash, so that is fine. Callers elsewhere that rebuild this path themselves still need a look and should switch to the shared method.

Tests should pin down two things. With no preference set, the main screen lists files from pictures/+download. Choosing a folder saves its plain path, with no trailing slash.